The motion-area settings screen is hard to read. Its locals are called temp, temp1 and change, and a parameter is misspelled "chage". Worse, a variable called width holds the display's pixel height, while one called height holds the display width and then the larger of the two. That makes the image-scaling and bitmap-recycling logic easy to misread and risky to touch. I'd like the names to say what they hold, such as the display's longer side, the image's longer side, the scale factor and the bitmap being replaced. Nothing the screen does should change.

This fragment fills motionChecked with one boolean grid per channel for channels 0 to 3, going through a throwaway local named temp. Its tab-change listener then does several things. It saves the current tempBitmap in another local named temp. It reads the display metrics into width and height, but crosswise: width gets heightPixels, height gets widthPixels, and height is raised to width if width is larger. It takes the stored image's longer side into temp1 and computes change as the display's longer side over the image's longer side, with a floor of 1.5. It scales the image with big(bitmap, chage) and, after the ImageView switches, recycles the old bitmap unless that bitmap is null or the noImg placeholder.

The logic is sound, but the names fight it. Someone reading "width = metrics.heightPixels" will reasonably think it's a bug. And because the bitmap local is called temp and the image-side integer temp1, it's easy to confuse them. The existing comment has to explain that "height ends up as the larger display dimension", which is a sign the name is wrong. I'll rename rather than restructure. The first display variable becomes displayHeight, since it really does hold heightPixels. The second becomes displayLongerSide, since that is what it holds after the comparison. temp1 becomes imageLongerSide, change becomes scale, and the saved bitmap becomes previousBitmap. The comment should then name displayLongerSide.

I thought about collapsing the two comparisons into Math.max calls, or reading the metrics straight into a single longer-side value. That would be tidier, but it mixes a behavioural rewrite into what should be a pure renaming, and the point here is that a reviewer can confirm nothing moved. So I'll keep the if statements, the order of reads and the float division exactly as they are, and change only identifiers. The same goes for big. Its parameter becomes scale, the typo goes, and the Matrix and createBitmap calls stay as they are. In the init loop I'll just pass getChannelMotionArea(i) straight to motionChecked.add. The listener keeps writing into the same array objects, so the existing comment about entry i matching tab i still holds.

The edge cases that must survive are these. A zero-sized stored image keeps scale at 1.5 because of the imageLongerSide != 0 guard. A computed scale below 1.5 is raised to 1.5. Because big never gets the identity matrix, createBitmap returns a new bitmap, so recycling previousBitmap never touches the camera's stored image. The guard against recycling noImg or null has to keep referring to the saved bitmap, not the new one. It would be easy to get that wrong while renaming, so I'll check it carefully.

This belongs to a wider naming sweep. The sensitivity list fragment, the record scheduler fragment and the Camera class are getting the same treatment: a temp local in the sensitivity fragment, arg0-style listener parameters in the scheduler, and in Camera a field styled like a constant plus bmp1/bmp2 parameters. None of these files depend on the locals I'm renaming here. The only one with a wider reach is big, and it is private and static, so renaming its parameter affects no callers.

A test should pin down the scaling numbers from the comment. On a 1920-pixel longer side, a 640x480 image gives 3.0, a 1920x1080 image gives 1.5 after the floor, and a zero-sized image gives 1.5. It should also check that switching tabs never recycles noImg and does recycle the earlier scaled bitmap. All of this should pass before the renaming, so any difference afterwards means I changed behaviour by accident.